In the wrapper class that bridges JSON requests to the INTL SDK, several handlers keep the request fields they read in local variables whose names don't match the field or what it means. A value that is really a password type is called `password`. The `accountPlatType` field lands in `playerPlatType`. The `userName` field lands in `phoneNumber`. `channelOnly` becomes `isOnly`, and `account` becomes `reg`. This makes the handlers misleading to read and review. Please rename these locals so each matches the request field or purpose it holds, with no change in behavior.

Several `run()` bodies in this wrapper read fields from `paramsObj` and pass them to INTLAuth, INTLPush, or ComplianceSendEmail. The logout handler reads `channelOnly` into `isOnly`. The queryIsReceiveEmail and queryCanBind handlers compute 1 or 2 depending on whether `account` contains '@', and they store that in `password`. That variable is not a password at all; it is a type code. The queryCanBind handler also reads `accountPlatType` into `playerPlatType`. The compliance email handler reads `userName` into `phoneNumber`. The push registration handler reads `account` into `reg`. Each of these names suggests something other than what the variable holds. The worst is `password`, which implies a secret is being passed along.

The fix is purely local: rename each variable to match its JSON key, or use `passwordType` for the computed code, and update its one use in the call that follows. I'm keeping the SDK calls, argument order, default values, and the `Integer.MIN_VALUE` and null guards exactly as they are. I won't add comments or helpers, because the whole point is that the names should explain themselves. I'm also not touching parameter names on the called methods such as ComplianceSendEmail. If its second parameter is also misnamed, that's a separate question worth a look, but it isn't needed here.

The only risk is a rename that shadows or collides with another identifier in scope. Each new name (`channelOnly`, `passwordType`, `accountPlatType`, `userName`, `account`) is declared inside its own anonymous `run()`. Still, I need to check that none of them hides a field of the outer class that the rest of that body relies on. In the push handler, `account` must not clash with anything else in that method. In queryCanBind, argument order matters: `passwordType` stays second and `accountPlatType` third, exactly where `password` and `playerPlatType` were. The comment above the logout call describes the defaults `""` and `false`, and it stays accurate.

Nothing else needs to change, since no signatures move. Tests, if they exist, should confirm that behavior is identical. Logout should still receive ("", false) when given empty params. queryIsReceiveEmail and queryCanBind should still receive 1 for an account containing '@' and 2 otherwise. queryCanBind should still pass `accountPlatType` in the third position. The compliance handler should still call complianceCallback(905, -10001, ...) when email is missing. registerPush should still default to "Firebase" and "".